When the multi-image selector screen is recreated after a rotation or process restore, it adds a second image grid fragment on top of the one the system restores. The result is a duplicated, overlapping grid. Recreating the screen should leave exactly one grid.

In onCreate, MultiImageSelectorActivity builds a bundle with show_camera and default_result. It then always adds a MultiImageSelectorFragment to image_grid through the support FragmentManager. After a configuration change or a restore from saved state, the FragmentManager already brings back the earlier fragment. The unconditional add then stacks a second instance in the same container. That second grid probably also does duplicate loading work and confuses which fragment's callbacks reach the activity. The simplest fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. The restored fragment keeps its own arguments, so the freshly built bundle does not need to reach it.

This activity does not hold a field reference to the fragment, at least not one I know of. So unlike the tag lookup I am using in ReadAddBookActivity, there is nothing to re-fetch here. The button listeners that follow are still set on every create. A test should rotate the screen, or use "don't keep activities", and assert that image_grid holds a single MultiImageSelectorFragment. It should also check that the selection survives.